When an SDK page is opened in the single-activity mode (QuickActivity), it never serves as the main page. Later function options therefore have no main page to open on top of. The root page of that activity should act as the main page for as long as the activity lives, so pages opened from inside it stack correctly. When the option shows nothing, the activity should close.

QuickManager keeps a stack of QuickMainFragment as the basis pages, and QuickProcessor's mMainFragment is typed the same way. A page loaded as the root of QuickActivity is usually a plain QuickFragment, not a QuickMainFragment, so it cannot be pushed or handed out as the main page. I am widening the stack and the addBasisFragment and removeBasisFragment parameters to QuickFragment. QuickMainFragment probably extends QuickFragment, so existing callers should keep compiling, but I still need to check that. I will also retype mMainFragment, and any code that hands mMainFragment out or reads the top of the stack as a QuickMainFragment needs a look too.

QuickActivity pushes its root page in showPage only when that page is not already a QuickMainFragment, since a module main page registers itself. It pops the page in onDestroy. removeBasisFragment pops the top whatever fragment it is given, so the order of removal matters. Passing null when nothing was pushed is a no-op. QuickProcessor should now prefer the live host over mMainFragment, so pages opened inside the activity stay in it. Tests should pin the push on root load, the skip for QuickMainFragment, the pop on destroy, and that the activity finishes when no page shows, after executePendingTransactions.